The workout tracker fragment hands its whole argument bundle to the view model's factory, so the view model has to dig values out of a Bundle itself. It should receive the workout position, workout id, training plan id and the warm-up, cool-down and broadcast flags as typed values. This matches how the other screens now create their view models.

Right now Content() calls hiltViewModel with WorkoutTrackerViewModel.Factory and passes requireArguments() straight into factory.create. That means the view model knows the bundle keys and does the unpacking. The preview fragment and the award info dialog are moving to an AssistedFactory whose create takes plain typed parameters. I want the tracker to follow the same pattern, so the fragment owns the bundle and the view model only sees typed values.

Inside the creation callback I read the arguments once and pull out workout_position as an Int, workout_id and training_plan_id as Longs, and warm_up_enabled, cool_down_enabled and broadcast_enabled as Booleans. Then I pass them in that order. The view model's assisted constructor and its AssistedFactory need matching parameters, and that has to be updated alongside this. One catch is that a missing key silently becomes 0 or false instead of failing, so the keys must match what newArguments writes. A test should build the fragment from newArguments and check that each value reaches the view model.